Shared booking logic now asks the pickup screen to clear its card before refilling it, to show a payment line, and to show the booking's notes. The pickup view does not answer those calls, so it cannot be driven by that logic. It should handle them using what it already does.

PickupView already has what these calls need. showPricingV1 draws a payment line, and showError4 is where the screen puts the booking's notes. It also has showEmptyState, plus navigateBack as a default that hides the ratings loader. What it lacks are the names the callers use: showEmpty, showPricing and showBookingMessage. I will add them as default methods on the interface rather than abstract ones. That way every existing implementer keeps compiling and gets the behaviour it already has. showPricing forwards to showPricingV1, and showBookingMessage forwards to showError4.

showEmpty needs care. I could route it to showEmptyState, but that probably shows a whole empty-state screen, and callers invoke showEmpty before every refill. So it stays a no-op: the base card holds nothing to clear. Implementers with real card content can override it. I still need to check those implementers.

Tests should pin down three things: the pricing model reaches showPricingV1 unchanged, the exact message string reaches showError4, and showEmpty does not trigger showEmptyState.